The character layer class is hard to read and maintain. The voice-driven mouth animation is started and stopped through methods with vague, numbered names that hide what they do, and the frame index it uses has a similar name. A few spots also carry needless noise: locals that exist only to be returned, casts from int to float that do nothing, a multiplier fixed at 1.0, and a temporary array with a meaningless name. I want the names to say what they do and the noise gone, with the same runtime behaviour, including for the game view that starts and stops the animation.

The layer has a pair of methods, startAnimating1 and stopAnimating1, that schedule and unschedule the "redrawFace" selector every 0.13 seconds. redrawFace reads m_sndVOC.voiceStrength and picks a mouth frame: index 2 above 30, index 1 above 7, otherwise 0. It stores the index in the static iFace1 and sets the image from images[], or through getExImage when exImageName is set. This is lip sync. The "1" suffix tells a reader nothing and sits awkwardly next to the separate iFace and the "animateCharacter" schedule. I am renaming the pair to startLipSync and stopLipSync and the index to iLipSyncFace. The behaviour stays the same, so the scheduled selector keeps the name "redrawFace".

The rename crosses a file boundary. GameView.startCHRAnimation calls the start method on the m_CHABUF entry chosen by animateChara, and stopCHRAnimation calls the stop method on all eight buffers, so both calls have to change with it. Inside the layer, resetCHALayer, the hide branch that also unschedules "animateCharacter", and the skipping check in redrawFace all call the stop method. I could keep the old names as deprecated forwarders, but every caller lives in this project, so updating them directly is cleaner. I still need to search the project for any other reference, including reflection-style string lookups of method names.

The rest is tidying. getIntVariable and getStringVariable can return the converted value of getValueForVariable directly. The explicit (float) casts on getIntVariable results are redundant, because assigning an int to a float widens it implicitly and gives exactly the same value as the explicit cast. The (int) cast around width * height only compiles away cleanly if width and height are already ints. The comparison with m_nTmpImageData.length suggests they are, but the compiler will confirm it. In the special fade path, `times` is always 1.0f, and multiplying a float by 1.0f returns it unchanged, so removing it leaves the KDMaskTo duration the same. In the spawn builder, renaming `temp` to otherActions makes clear that it holds every action except the first.

One rename needs care. Two opacity paths declare alpha_ofs_tmp as an int, and I want to call them alpha_ofs. The position-update code already has a float alpha_ofs. If any of these sat in the same scope, the rename would either fail to compile or silently shadow the other variable. As far as I can tell they are separate methods, so the rename is local, but I will check the enclosing braces before committing. In both places the value still feeds alpha + alpha_ofs for fade types 0, 4 and 5, while type 1 uses fadeCT.

Edge cases are mostly about keeping behaviour identical. The skipping check must still call the stop method before touching any images. The face thresholds have to stay strict greater-than comparisons. The ex-image branch must still route through getExImage. None of the edits changes an operand's type in a way that changes arithmetic.

Since this is meant to be a pure refactor, a test should pin down existing behaviour rather than anything new. It should check that calling the start method on a parented character schedules "redrawFace" and that the stop method and reset both unschedule it. It should check the face index chosen at voice strengths just above and at 7 and 30. It should check that the computed opacity for fade types 0, 1, 4 and 5 matches the current results, and that the special fade duration equals floatFadeTime(dt). A successful build of GameView against the renamed methods covers the cross-file part.